The channel selection update job does not build cleanly. Its suspend body assigns a COROUTINE_SUSPENDED value from an unrelated CoroutineSingletons type to a variable declared as the standard Kotlin one. The job should use the standard coroutine sentinel consistently, like the other channel jobs, so it compiles.

Right now ChannelsUpdateSelectionJob imports CoroutineSingletons from the dc package. In invokeSuspend it declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons and then assigns it CoroutineSingletons.COROUTINE_SUSPENDED, which resolves to the dc class. These are two different types, so the assignment probably fails to type-check. Even if it got through, a sentinel that is not the standard one would not be recognised by the coroutine machinery as "suspended".

I could fully qualify the right-hand side, as SeasonSelectEffect does. But the sibling jobs (ChannelsSelectAllJob, ChannelsDeselectAllJob) import the stdlib type directly and drop the qualifier on the declaration, so I'll do the same here to keep them uniform. I still need to check that nothing else in this file relies on the dc type. Compiling is the main check. A test should confirm the job updates channelsFlow as before, and that any suspended return is identical to the stdlib COROUTINE_SUSPENDED.